In the user-profile editing screen, the code that loads the profile's pictures guards against a null list twice: once when assigning tupians and again when calling setImage. The second check can never be true and needs an extra import. Remove the dead check without changing behaviour.

When the profile loads, tupians is assigned from geren.user_pic. If that is null, a new empty ArrayList of Geren.Image is used instead. So by the time setImage runs, tupians cannot be null. The ternary that swaps in Collections.emptyList() for a null tupians never takes that branch, and it is the only reason java.util.Collections is imported. Passing tupians straight to setImage keeps the behaviour: a missing user_pic still reaches setImage as an empty list. The comment above the call, about a null user_pic clearing all six slots, stays accurate.

No difference arises in what setImage gets: the immutable empty list never reached it before either, and tupians is still either the new ArrayList or geren.user_pic. That only matters if setImage writes to its argument, which the dead branch could never have reached anyway. I should check that nothing else in the file uses Collections before dropping the import. A test should check that a profile with a null user_pic clears the picture slots and that a non-empty list still fills them.